The SDK tests do not cover two user-visible paths. When the system stops the scan service after region monitoring has run, nothing confirms that the region monitoring threads that scan started actually end, so they could keep running in the background. And a single Decrypt object used for a second request, this time outside any authorized region, is never checked to report its "not in authorize zone" error. A stale result or an old timeout from the first request could swallow that error. Both cases should be pinned by tests so they stay fixed.

The region monitoring test in SdkCallsTest starts an iBeacon scan for "Office" and checks the enter, in-region and single exit events, then stops. It never looks at the threads the scan leaves behind. The decrypt test builds a throwaway Decrypt, gets one verification code and reads it with results.get(0). Neither test exercises the lifecycle edges that the service and Decrypt changes deal with.

For region monitoring, I want to know which threads the scan itself started. So I take a snapshot of the region threads right after the device setup, take another once the exit is seen, and subtract the first. The remainder must not be empty, or the check would pass without testing anything. Then I stop veltafenScanService through the application, the way the system would, and wait until none of those threads is alive. Comparing against the earlier snapshot keeps threads from other tests from muddying the result.

For Decrypt, the point is reuse. I keep the instance in a local and consume the first result with results.remove(0), so the list is empty again. Then I issue the same lbaDecrypt on the same object and advertise a beacon whose UUID is not the region's, major 3 and minor 4, until a result arrives. The result must be ERROR_NOT_IN_AUTHORIZE_ZONE followed by " Un Authorize region". Decrypt now clears isDone and removes the pending handler callbacks at the start of each request. That should let the second request's timeout fire, where before the leftover done flag probably suppressed it. I give it 2000 ms because the error depends on a timeout rather than on an advertisement match, and I keep the first request's tighter 200 ms wait unchanged.

Other things have to line up for these tests to mean anything. AndroidHost.reset now creates VeltafenBeaconService after the static singletons are cleared, so it registers with the fresh LocalBroadcastManager. The scan service replaces its regions list instead of clearing it and drops its health-monitoring reference on stop. Both probably matter for the threads to end cleanly and for a new scan to get fresh state.